Editing a comment that has an image or other attachment deletes the attachment when I change only the text. If no new media is chosen, the attachment should stay on the comment. Only picking new media should replace it. Users lose content without warning today.

In the send button's click handler in edit mode, the code builds a fresh `attachments` list. It adds an entry only when `mediaData` is non-null, then always assigns that list to `commentForEdition!!.attachments`. A text-only edit therefore sets the attachments to an empty list before `EditCommentEvent` is posted, and whatever handles the event probably saves that empty list. That is why the attachment disappears.

The smallest fix is to assign `attachments` only inside the `mediaData != null` branch, so a text-only edit leaves the comment's existing attachments untouched. I'm not adding a separate path for users to remove an attachment on purpose. That would need UI of its own, and it is out of scope here. I still need to check that the code receiving the edit event, and the request it sends, carries the unchanged attachments rather than dropping them. A test should edit a comment with an attachment using text only and assert that the attachment survives. A second test should edit with new media and assert that the new media replaces the old attachment.